The home-screen binding class is named PreviewBinding, yet it inflates `activity_main` and serves only MainActivity. That name misleads anyone reading the code. The class should carry a name matching the layout it binds. Everything that uses it should follow, with no change in behaviour.

ProgressUpdateListener handles several animation targets by an integer case. In case 3 it casts `target` to PreviewBinding and reads the animated Float to show a percentage. That binding class inflates `R.layout.activity_main` and fills fields such as `percentageTextView`, `startAnimation` and `storageView`. It is really the main screen's binding under an unrelated name. The class is being renamed to ActivityMainBinding, the name view binding would conventionally give that layout. The old name no longer exists, so this file's import and its cast must move to it too. Otherwise the build breaks.

I'm keeping the change to a pure rename: same package, same fields, same constructor argument order. Nothing in the cast path changes except the type. The risk is a runtime ClassCastException if some caller still passes a different object for case 3. It is worth checking where the listener is created with that case, probably from MainActivity, whose `binding` field now has the new type. I should also look for any other remaining references to PreviewBinding. A quick test should drive case 3 with an inflated ActivityMainBinding and check that the percentage text updates.